The members injectors for the knowledge, wallet and Q&A topic screens use unclear names: one-letter or suffixed annotations, an interface called g_2 from a package named f, and an override method called a. Nobody can tell what these are without digging, and the classes don't present themselves as ordinary Dagger members injectors. KownledgePresenterMembersInjector is one of them. I want these injectors to use Dagger's own MembersInjector interface, its injectMembers method and readable Dagger annotations, so they are recognisable and easy to maintain. Injection behaviour must stay exactly as it is today.

Today KownledgePresenterMembersInjector is marked with @e_2 and @q and implements g_2<KownledgeDetailContanerPresenter>, imported from f. Its static create returns that same g_2 type, and the interface method it overrides is named a. In a, it pulls mContextProvider, mBaseDynamicRepositoryProvider and kownledgeRepositoryProvider and hands each value to the base and repository setters. The static injectKownledgeRepository writes instance.kownledgeRepository directly. It carries @j with a string that names that field. According to the class comment, KownledgePresenterFactory calls this static setter rather than holding an instance of the class.

The logic is fine. The problem is that nothing in the names says what it is. A reader has to guess that g_2 is a members-injector contract and that a is its inject method. Anything written against Dagger's MembersInjector can't use this class as is. I'll switch the imports to dagger.MembersInjector and to DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. The class and create then use MembersInjector<KownledgeDetailContanerPresenter>, and the override becomes injectMembers. The string inside the field-signature annotation stays as it is.

I could leave g_2 in place and add a wrapper or a second interface, but that keeps the unclear names and adds a layer. This is a rename with no logic change, so I'll do it in place. It has to happen in every class that uses the same pattern: KownledgeListPresenterMembersInjector, KownledgeListFragmentMembersInjector, WalletPresenterMembersInjector, SearchQaTopicFragment_MembersInjector, and probably others. Otherwise the project ends up with two incompatible styles. Any caller that still invokes .a(...) on one of these, or stores one as g_2, will stop compiling and needs a look. The factories that call the static setters are probably unaffected, because those setters keep their names.

Behaviour stays the same. injectMembers still calls each provider's get once per invocation, so a second call on the same presenter reassigns the repository fields. The direct field write still needs kownledgeRepository to be visible from this package. A test should check three things: create returns a MembersInjector, injectMembers fills mContext, the base dynamic repository and kownledgeRepository from their providers, and the static injectKownledgeRepository sets the field on a presenter that already exists.